Several screens and adapters declare local variables that are assigned and then never read. In the hotel list these are a divider height and the previous city. They clutter the code and raise lint warnings. The unused locals should go, and visible behaviour should stay the same.

In the hotel list fragment's view setup, `height` is read from `R.dimen.general_divider_height_normal` and never used. The RecyclerView only gets a layout manager, an item animator and a white background, so that line does nothing. In the city-selection callback, `cityOld` holds `queryParam.getCity()` before `setCity(city)` and is never compared or passed on. It looks as if it was meant to detect a city change, but nothing depends on it. I delete both lines instead of wiring them up, because using them would change behaviour. Both calls look like plain getters with no side effects, so removing them should be harmless.

The same cleanup reaches other classes, such as unused `msg` values from `getMsg()` and leftover bean fields in adapters. Comments that mention a read-but-unused value need to lose that wording. A build plus a lint check for unused variables is the useful verification. Behaviour tests should confirm that picking a city still updates the text and resets the region.